The document list tests cover opening a document's first page in the editor, but nothing exercises two other things a user does on an open document. The first is tapping the info button: the first time it should show a one-time hint animation, and after that it should show a details dialog with the file size in Kb that can be dismissed. The second is tapping the "add more" tile in the page grid, which should open the camera set to add scans to that same document. Both paths should be covered so regressions get caught.

Today `openFirstPage` does everything in one go. It sets the dashboard's `selectedFile` to "DocNameNow/My Doc 1", navigates with `action_dashboard_to_Document`, takes the `imagerecycle` grid from the `DocumentFragment`, and clicks position 0 to land in `DocEditor`. The new tests need the `DocumentFragment` itself, not the editor. So I'll split out an `openDocument` helper that returns the fragment, and have `openFirstPage` build on it. The existing callers then keep the same behaviour without duplicating the navigation steps.

For the info test, whether the hint shows probably depends on the "lottieCheck" preference in `AppPrefs.prefs`. I'll remove that key with `commit()` before clicking so the first tap reliably shows the `lottie` view no matter what earlier tests or defaults left behind. Tapping `movelottie` should hide it. A second tap on `info` should bring up a dialog, which I get through `ShadowDialog.getLatestDialog()`. I'll assert that `infosize` ends with " Kb" rather than matching an exact size, because the fixture file's byte count isn't something the test should depend on. Clicking `gotIt` should close the dialog.

For the add-more test, the camera flow probably checks the CAMERA permission, so I grant it through the shadow application. Otherwise a permission prompt would block navigation. The tile is at adapter position 2. That assumes the fixture document has two pages, which I still need to confirm against the fixture setup. A premium offer probably appears on this path, so I dismiss it with the existing `closePremiumOffer()` before asserting. The test then checks that the nav controller's current destination is `R.id.camera` and that `Camera.folderName` is "My Doc 1", which ties new scans to this document.

`Camera.folderName` is static state that outlives each test. If it's left set, later tests that expect scans to go into a new document could fail depending on run order. So I'll add an `@After` method that resets it to the empty string, on the assumption that an empty name means "new document". The new imports are `After`, `Manifest`, `AppPrefs` and `Camera`.